Game-tile click listeners are each bound to a different menu activity: ConnectLinesMenuActivity, GameMenuActivity, GameGalleryActivity, GameListActivity9 and MenuListActivity. Every one of them fills the same shared launchIntent with image, text and url extras and then hands it on. The app should have one menu screen type that all game listeners use. That way a listener can be attached to any menu, and the duplicated activities can be merged.

ConnectLinesClickListener keeps a ConnectLinesMenuActivity reference. On click it writes the image, text and url extras into that activity's launchIntent and calls the static ConnectLinesMenuActivity.forwardIntent. Listeners for other games do the same thing against GameMenuActivity, GameGalleryActivity, GameListActivity9 or MenuListActivity, each with its own forwardIntent. The pattern is identical and only the host class differs. That is why a listener can't be reused across menus, and why several activities keep the same launchIntent field and helper. I could leave the activities separate and add a shared interface, but that keeps all the copies alive. I'd rather have a single MenuActivity that owns launchIntent and a static openGame helper, with every listener pointing at it.

For this file that means changing the import, the field type and the constructor parameter to MenuActivity, and routing the click through MenuActivity.openGame. I'm keeping the connectLinesMenuActivity parameter and local names so the edit stays small. The class comment also needs to name MenuActivity. The same edit applies to JewelryPuzzle, PipeMania, Slither, Pool8Ball, BoxKid, Checkers, TheOperators and the other listeners. The code that builds these listeners still needs a look, since it has to pass a MenuActivity. A test should click a tile twice with different games and check that each launch carries only that game's image, text and url. It should also check that GameDetailActivity is the target.